After someone swipes the banner, pull-to-refresh sometimes stops working and stays off. This happens when the touch gesture ends without a normal finger lift, for example when a parent view takes over the gesture. Pull-to-refresh should always come back on once a banner touch is over.

In BannerTouchListener.onTouch, every event disables the SwipeRefreshLayout so that a horizontal banner swipe isn't read as a pull-down. The switch on motionevent.getAction() turns it back on only for action 1, ACTION_UP. A gesture can also end with ACTION_CANCEL (3). That happens when an ancestor intercepts the stream or the view is detached mid-touch, and then no UP arrives. In that case the layout stays disabled until the next banner touch ends with a proper UP, which may never come.

The fix is to handle 3 the same as 1 by letting it fall through to setEnabled(true). Moving the re-enable somewhere else would be a larger change for no gain. I'll keep the raw integer style already in the switch, so the comment needs to mention both values. A test should send DOWN, MOVE, then CANCEL and check that the layout ends up enabled. It should also check that DOWN and MOVE still leave it disabled, and that the null-layout guard still holds.